The two view holders used by the exchange history screen have misleading field names and comments. A field called priceView holds the dialog's detail text, statusView holds the confirm button, and accountView in the account dialog holds the cancel button. The class comments also describe "history rows", but both holders back modal dialogs: the status dialog and the edit-account dialog. This makes the dialog setup and the status-message code confusing to read and easy to wire up wrongly. The field names and comments should describe what each view actually is, and the screen should behave exactly as before.

Right now ExchangeHistoryActivity fills two holders when it sets up its dialogs. For the status dialog, ExchangeRecordViewHolder.priceView is bound to R.id.detailText, statusView to R.id.exchangerecord_price, and titleView to R.id.exchangerecord_title. statusView then gets a DismissStatusDialogListener, so it works as the dialog's confirm/close button. The edit-account dialog uses ExchangeEditViewHolder the same way, and also has accountView bound to R.id.exchangerecord_cancel with a DismissAccountDialogListener, and inputView bound to the EditText. In the status switch, cases "1", "2" and "4" set the title and then write a long explanation into priceView. Case "5" writes the create_at/typeName summary into the account holder's priceView. None of this involves a price or a status. The names seem to have been carried over from a row layout, and the class Javadoc still says the holders belong to history rows.

The fix is a rename and nothing more. In both holders priceView becomes detailView and statusView becomes confirmView. In the edit holder, accountView becomes cancelView, because that view is the cancel button and not an account field. inputView is already accurate, so it stays. I also rewrite the two class comments to list what each dialog holds: title, detail text and confirm button for the status dialog, plus the account input and cancel button for the account dialog. Field order in ExchangeRecordViewHolder does not matter here.

I could also rename the layout ids, since R.id.exchangerecord_price naming a confirm button is just as misleading. That would mean editing layout XML and any other code that refers to those ids. I want this change to stay in Java and carry no visual or binding risk, so the ids stay as they are. The findViewById calls keep pointing at the same resources, and only the receiving field names change. I also thought about merging the two holders, since the account holder is a superset. That would be a separate structural change, and the rename alone already removes the confusion.

Because these are package-private fields on classes in com.galnerel.lockscreen.activity, any other reference will break compilation instead of failing quietly. That helps. Still, the rest of the activity has to be checked: case "5" continues past the visible text and probably calls show on the account dialog, and ExchangeClickListener most likely reads accountHolder.inputView and may touch other holder fields. Any other listener or method in the package that uses priceView, statusView or accountView needs the new name too. I am not changing the typeName parsing that the existing comment warns about. This change keeps behaviour identical.

Verification mostly means the project compiles with no stale references. Beyond that, a check should confirm that for statuses "1", "2" and "4" the title and detail text appear in the right views and the confirm view closes the status dialog. For status "5", the summary should land in the account dialog's detail view, confirm should trigger ExchangeClickListener, and cancel should dismiss the account dialog. The listener wiring must stay exactly as it is, and only the names should differ.